Picking a keyboard theme in the theme selector does nothing visible. The keys are always drawn in the same dark grey with white labels, whatever theme the user chooses. Choosing a theme should recolour both the key faces and their label text to match that theme. Otherwise the theme setting looks broken and users cannot get a keyboard that suits them.

Right now AnyKeyboardBaseView paints every key face with the fixed KEY_COLOR constant and every label with Color.WHITE. Nothing in the view consults KeyboardThemeFactory, so the theme chosen in KeyboardThemeSelector never reaches the drawing code. The theme already carries a package context and a style resource id. My plan is to add key background colour and key text colour attributes, collect them in a styleable array next to the candidate attributes in StyleableResources, and read them once in the constructor with obtainStyledAttributes against the current theme's style. If a theme doesn't define them, KEY_COLOR and white remain the fallbacks. Pressed and shift/control "on" colours stay fixed, because they signal state and not look. Reading the colours once at construction instead of in onDraw keeps drawing cheap. The catch is that a theme change only shows up once the keyboard view is rebuilt, so I need to check that changing the preference recreates the view.

Each theme style probably needs these attributes defined. The default seems to use a light key colour, and that still needs a look. The test should first pin the default key colour for "q". Then it selects theme 7 through the selector's ListPreference, idles the IME, and checks the exact key fill. Finally it counts pixels of that theme's text colour, so the label colour is verified too.